The view lookups in LoginFragment's initViews still wrap findViewById in explicit EditText casts. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read without the casts, matching the same cleanup across the other screens.

In initViews, LoginFragment fetches usernameInput and passwordInput with view.findViewById and casts each result to EditText. The casts are there because findViewById once returned a plain View. The generic signature, which infers the type from the assignment target, probably makes them unnecessary now. The neighbouring accountHintView lookup already has no cast, so the file mixes two styles. I am dropping only the two redundant casts. Behaviour stays the same: with a generic return the check happens at the assignment, so a wrong view type still fails right there. The ((TextView) ...).setText call for tvTitle keeps its cast, because that result is used directly and has no typed target to infer from.

The same cleanup runs through RegisterFragment, ToolbarActivity, SubmitPost and the other screens, so this file follows that pattern. No new test is needed. Compiling cleanly and the login screen still binding both inputs, with passwordInput's editor action listener attached, is enough.